ThrottlingException from SsmQuickSetup is marked retryable and client-fault, but its error metadata says it is not a throttling error. Retry logic and callers that check for throttling therefore treat it as an ordinary retryable error rather than backing off as they should for throttling.

The init block of ThrottlingException runs on every construction. It sets ErrorMetadata.Retryable to true and ServiceErrorMetadata.ErrorType to Client, but it writes ErrorMetadata.ThrottlingError as false. A throttling exception that reports itself as not throttling is self-contradictory. Anything that reads that attribute, such as a retry strategy choosing a throttling-aware backoff, probably misclassifies it. The fix is to set ThrottlingError to true. The doc comment should then list it alongside retryable and client fault.

I could special-case throttling wherever the attribute is read. Fixing the flag at construction is simpler, because every instance carries it before it can be thrown. The other two attributes do not change. In ErrorTest, the existing check on the "slow down" exception should also assert that ThrottlingError is true, next to Retryable, ErrorType, ErrorCode and RequestId, so the flag cannot silently regress.